The HTTP request subscriber plugin logs and returns its messages by passing bare six-digit resource numbers to the message logger, the same way the other subscriber plugins do. Nobody reading a call can tell which message it produces without opening the resource file, and a mistyped number would quietly show the wrong text. Every message lookup in the plugin should say by name which message it means, in line with the matching cleanup in the other subscriber plugins. Users must see exactly the same message text, log levels and results as before.

Today FMESubscriberPluginHTTPRequest looks up every message by a raw number. onStartup informs with 802001 for the subscriber name and 802012 for the worker-thread count. The notify path warns with 802014 when building the request config throws FMEServerException, and uses getMessage with 802005 for an empty target URL, 802009 for a bad protocol or a URL that fails to parse, and 802017 when createHttpRequestBase returns null. The missing Accept header warning uses 802018. The config defaulting informs with 802020 when the content encoding falls back to UTF-8, and warns with 802021 when the content type falls back to JSON and with 802019 when verifySSL is neither Yes nor No.

None of this is broken at runtime. The trouble is readability and upkeep. 802009 shows up twice, for two different failure routes that share one message, and nothing in the code says so except the number. A reviewer has to cross-check the resource file for every call. The sibling plugins (Push, EventGrid, APNS) are being moved to named resource constants in the same sweep, so this file should use the same names for the same roles: kResOnStartup, kResStartMaxWorker, kResNoTargetURL, kResInvalidTargetURL and kResSubscriptionIgnored, plus names for the messages only this plugin has, such as kResInvalidRequestType, kResMissingAcceptHeader, kResInvalidContentEncoding, kResInvalidContentType and kResInvalidVerifySSL.

I am putting named constants in place of the literals instead of pulling the strings inline or adding per-message helper methods. The logger API already takes a resource ID, and the localized text has to stay in the resource file. A constant keeps each call site as it is and only makes the ID readable. The shared names also help. Push and HTTPRequest both use the 8020xx range, and EventGrid reuses the same role names over its own 808xxx numbers. So each plugin's constants probably need to live in that plugin's own constants type, the way APNS has IFMESubscriberPluginAPNSConstants, and not in one global table. Where this class picks them up from still needs a look, because it extends FMESubscriberPluginBase and the class header is not part of what I am touching.

The main rule is that each constant must hold exactly the number it replaces, or a user sees the wrong message. I also leave the log levels as they are. The content-encoding fallback stays at inform and the others stay at warn, even though the name I give 802020 sounds like a warning. Both 802009 sites map to the one kResInvalidTargetURL. The argument arrays stay unchanged. The subscription-ignored warning here passes one argument while EventGrid's passes two, and that is fine since each name resolves to its own plugin's resource. The early returns with NotifierResult.invalidMessage must keep carrying the same localized strings.

Other files change alongside this one, namely the constant definitions and the other plugins. I should also scan this file for any numeric IDs left outside these methods, for example a shutdown message, so the class ends up consistent.

For tests, the important check is that each named constant equals the number it replaces: 802001, 802012, 802014, 802005, 802009, 802017, 802018, 802020, 802021 and 802019. A behavioural test should push a subscription with an empty URL, one with a non-http scheme, and one with an unknown request type through the notify path. It should then assert that the invalidMessage text matches the resource string for the expected message. A further check should confirm that the content-type, encoding and verifySSL defaults still log the same text at the same level.